Screens built on the shared ship-screen base class clear their bound view fields when destroyed. Any subclass or late callback that touches a view during or after teardown then hits null fields. Activities don't need this teardown step, so bound views should stay valid for the activity's whole life.

Right now BaseActivity.onCreate stores the Unbinder returned by ButterKnife.bind(this). The onDestroy override then calls unbind() and nulls the field. Unbinding sets every bound field back to null. So a subclass that overrides onDestroy and uses its views after calling super.onDestroy() would probably fail, and so would an async callback that arrives late. For an Activity this buys nothing: the views and the activity are dropped together. Unbinding matters for fragments, whose views can die before the fragment does.

I'll keep the ButterKnife.bind(this) call, ignore its return value, and drop the field, the Unbinder import and the whole onDestroy override. With no override, AppCompatActivity's default behaviour applies. Subclasses that call super.onDestroy() still compile. I still need to check whether any subclass or fragment base reads this field or relies on views being nulled. A test should confirm that a subclass's bound views are non-null after onCreate and still readable during onDestroy.